Two user-facing flows in the portal app have no end-to-end test coverage in the web test suite, so regressions in them can slip through unnoticed. The first is the forced-update path at startup: when the backend reports a minimum version above the installed one, the user should see the update notes, tap update, get the APK downloaded in full, and be asked to install it. The second is picture upload from a web page: the page asks for pictures, the user picks from the gallery, and the chosen images should reach the page's JavaScript as base64 data. Both flows should be tested.

The suite already drives the app against a fake backend whose state is a JSON tree, launches activities through a host that can run the main loop for a given time or until a condition holds, and finds views by their visible text. There are helpers that return the next started Intent and that open the wallet page as a WebViewActivity whose HostWebView can receive bridge calls and record the scripts it evaluates. Neither the startup forced-update flow nor the gallery-upload bridge action is exercised anywhere, so I mean to add one test for each using only these existing pieces.

For the forced update, I set the config version's min_version to "1.0.1" in the backend state, which should count as newer than the installed build, and launch StartUpActivity with an ACTION_MAIN intent. I wait up to five seconds for the release note text "修复已知问题" to appear, then reach the update button through the root view by the id iv_btn_update instead of by text, because it is an image button. After the click, the next started intent has to carry the type application/vnd.android.package-archive, and the downloaded file at FileHelper's path for "portal.apk" must be exactly 64 * 1024 bytes. I believe that is the size the fake backend serves, but I still need to check it. Checking the length is what proves the whole download finished before the install prompt came up.

For the upload, I send the bridge call toUploadEdit with amount 2 and expect the picker popup to dim the window to an alpha of 0.7. Tapping "从相册选择" should start the gallery intent and set the alpha back to 1. Since there is no real gallery, I write two 4×4 PNGs filled with red and green into the cache directory, wrap them as LocalMedia with both path and realPath set, and pass them back with Robolectric's receiveResult using PictureSelector.putIntentResult. That way the activity's real result handling runs, not some shortcut.

Before I deliver the result, I clear out any scripts already recorded. Afterwards there has to be exactly one script, the call window.App.getImages("…"). I pull out the argument with a regex and split it on commas into two parts. Then I decode the first part from base64 back into a bitmap and check that its pixel is still red. The image may go through compression on its way to the page, so I leave some margin, with red above 240 and green below 16, and I do not demand an exact value.

The edge cases are the ordering and the count. If the page received one script per picture, or if some earlier script leaked in, the single-script assertion would catch it. And if the images came through as paths or as broken data, the decode would fail. No production code needs to change, only this test file.